The video delete click listener in app.helpers imports Function0 and Intrinsics from the unclear packages qe and re, and passes its null-check arguments in the wrong order. It should build against the standard Kotlin runtime classes while keeping its delete-then-cancel behaviour.

VideoDeleteClickListener2.onClick null-checks its onVideoDelete callback and its dialog, invokes the callback, and then calls dialog.cancel() rather than dismiss(), so any cancel listener fires. The imports point at qe.Function0 and re.Intrinsics. The calls pass the name string first and the object second, as in checkNotNullParameter("$dialog", dialog). Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So I switch both imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and swap the argument order. Only switching the imports is not enough: a Dialog or Function0 cannot be passed where a String is expected, so the calls would not compile.

The sibling listeners and PermissionRequester get the same treatment. The others still need a check for leftover qe/re references. A test should confirm that onClick runs the callback before cancel(), that the cancel listener fires, and that a null callback throws with the name "$onVideoDelete".